The CMS tutorial screen doesn't compile. Its ButterKnife @BindView annotations on the skip and start buttons, the checkbox, the view pager and the dots indicator give no view id, so nothing ties these fields to the layout. The screen needs to build again, with each field bound to its matching view.

In CmsTutorialActivity, mButtonWhite, mButtonYellow, mCheckbox, mViewPager and mViewPagerIndicator each carry a bare @BindView. ButterKnife's annotation requires the id as its value, so without an argument these fields cannot be generated or bound. The same problem appears across sibling screens: the CarValet tutorial, the landing page, the promo fragments and subscription checkout. Each gets its ids back the same way. I'll supply the ids directly in the annotations, following the naming those screens use. Here that means cms_tutorial_button_skip, cms_tutorial_button_start, cms_tutorial_checkbox, cms_tutorial_viewpager and cms_tutorial_page_indicator. I won't switch to findViewById, because it would diverge from the rest of the codebase.

The mapping needs care. The white button is the skip action and the yellow one is start. This matches the CarValet tutorial pairing, but I still need to check it against the layout. I also need to confirm that every id exists in the tutorial layout with a compatible view type. A test should open the activity and check that all five fields are non-null and wired to the right widgets.